The injection guard fields in the Hilt activity base classes carry odd numbered names, injected2 in HiltMainActivity and injected3 in HiltPlayerActivity. Each should use the plain name injected, so the classes read consistently and match each other. Injection behaviour must stay exactly as it is.

HiltMainActivity keeps a private boolean, injected2, that injectIfNeeded checks and sets so that the component's inject call on MainActivity runs only once. The comment explains why. Both this constructor and the MediaActivity constructor register a listener that calls injectIfNeeded, virtual dispatch reaches this override each time, and the flag turns the second call into a no-op. The numeric suffix does nothing. It is unclear why it is there, and HiltPlayerActivity has the same oddity with injected3. Because each field is private to its own class, a plain injected cannot clash, so I am renaming both rather than adding a shared field to MediaActivity.

The rename has to cover the declaration, the check and the assignment in each class. The default of false and the logic stay the same. Whether MediaActivity declares its own injected field still needs a look. Even if it does, a private field in the subclass only shadows it, so neither class would read the other's flag. The rename changes no behaviour. A test should confirm that inject runs exactly once per activity even though two listeners fire.